The struct classes call the encoder and decoder through several names for the same operations. Writing the header, reading it, tracking stack depth and the version field all go by different names from class to class. I want one consistent set of names across every struct so the code is easier to read and maintain.

In this struct, encode opens its body with writer.getWriterAtDataOffset(VTABLE_ENTRY). The decoder reads the header with decoder.readDataHeader(VTABLE) and takes elementsOrVersion from it. Other structs reach the same operations as writeHeader, readDataHeader(...).version, enterScope/exitScope and increaseDepth, and their encode methods go by encodeStruct, writeFields or writeTo. That mix makes the classes hard to compare. Here it is only naming drift.

I am settling on beginStruct for opening the writer, readHeader for the header and increaseStackDepth/decreaseStackDepth for depth. The version field becomes elementsOrVersion, since that is what this file already uses. In FlatTableEntry, two calls change. The field offsets 8, 16 and 24, the validate and toKnownValue steps, and the depth handling all stay as they are. The writer, decoder and every other struct need the same renaming, so I still need to check that no caller keeps an old name. A round-trip encode/decode test should confirm that flags and both blobs survive unchanged.